The push code builds notification intents for NewsActivity and YouTubeActivity using hand-typed extra keys such as "is_from_push", "news_entry_url" and "youtube_video_id". The same strings are repeated in PushReceiver and GcmService. A typo or rename in any one place would silently break opening content from a push. The keys should have one definition that every sender and receiver shares.

PushReceiver and GcmService each build an Intent for NewsActivity or YouTubeActivity. Each marks it with an is_from_push flag and passes either the news entry URL or the video id, and each writes the key names as bare string literals. GcmService even has comments saying its keys match what PushReceiver puts, so today that agreement rests only on copying. The activities probably read the same literals on their side. I want the receiving activity to own its contract. So I'm adding public constants on NewsActivity and YouTubeActivity and having both push paths reference them. A shared keys class is the other option, but keeping the constants on the target activity puts each key next to the code that reads it.

The string values must stay exactly what they are now: "is_from_push", "news_entry_url" and "youtube_video_id". If they change, notification intents already pending from before an update would no longer match. Both activities need their getExtra calls switched to the same constants, and any other senders of these intents still need a look. A test should check that an intent from either push path can be read by the activity through the constants.